On the forgot-password screen, an email typed with leading or trailing spaces or control characters passes the local email check. The reset request then sends the untrimmed address. The request should carry the exact address that was validated, so padding does not break the password reset.

Today checkLocalEmailErrors validates `email.trim { it <= ' ' }`, which strips spaces and anything at or below ' '. The reset path builds ResetPasswordRequest from the raw `email`. The comment in the validator even records this mismatch. So " user@example.com " looks valid locally, but the server gets the padded string, which it probably fails to match to an account. The fix is to send the same trimmed value the validator checks, using the same predicate so the two can't drift apart. I'll update the comment to say that validation and submission now agree. I could trim `email` itself when the user types, but that would fight the text field binding and move the cursor. Trimming only at the point of use keeps the input field unchanged.

Interior whitespace is untouched by trim, so validateEmail still rejects it. An all-whitespace email is already caught by the `isBlank` guard before validation. A test should feed a padded email (a leading space, a trailing tab or newline), trigger the next-button path, and assert that the request's email field equals the trimmed address.